The model classes in app.model, starting with PushNotificationDatum, check null-safe field equality in equals through the unclear helper pi.b_2.a. Readers can't tell what that helper does. Equality should instead go through the standard Kotlin null-safe equality routine, so the equals methods read clearly and match each other.

PushNotificationDatum.equals first checks identity and type, then casts obj. It then compares title and list with pi.b_2.a and compares isSelectAll with ==. From how it is used, pi.b_2.a is probably a two-argument null-safe equality check. That means Intrinsics.areEqual from kotlin.jvm.internal is the natural drop-in, since it treats two nulls as equal and otherwise calls equals. I'd rather use that well-known routine than a private alias whose name says nothing. I'm keeping isSelectAll on ==, because it is a primitive boolean.

Other model classes make the same call: PushNotification, Menu2, CountryData, HitAppData and more. They should all change together, gaining the Intrinsics import and dropping the pi.b_2 import where there is one. Whether anything still uses pi.b_2 needs a look before it can go. A test should pin down that equals holds when both titles are null, fails when only one is null, and fails when the lists differ.